API calls from ApiRequest go through a private, bare OkHttp client of their own. As a result they skip the app's shared HTTP stack. They carry no app User-Agent, they never show up in the network stats, and the request log does not hide credentials such as the access token. Every API method call should go through the app's common HTTP executor instead. That way those calls get the app's User-Agent, report their timings to the network stats, and are logged with the token masked.

Right now ApiRequest builds an okhttp3 Request, a POST of the form to baseUrl()/method/<name>, and runs it on a lazily created OkHttpClient that lives in the companion object. A missing (null) body becomes an IOException, and every IOException is wrapped in VKNetworkIOException. That client knows nothing about the app's configuration, so no shared interceptor, stats listener or log filter ever sees these calls. The fix is not to add options to that private client. I want to send the call through HttpRequestExecutorProvider.getExecutor(), which the application sets up once and which carries all of that.

HttpRequest takes raw bytes plus a content type, not an OkHttp RequestBody. So I still build the FormBody, so its encoding stays what it is now, write it into an okio Buffer, and pass the bytes along with formBody.contentType(). The access token stays a form field. The response comes back through bodyString(), and I keep the IOException catch so network failures are still raised as VKNetworkIOException. The old explicit missing-body check goes away, and I should look at how bodyString() treats an empty answer. The private client field is dropped. OkHttp imports go, except FormBody.

The provider has to be initialised before any call, or getExecutor() probably fails. The application therefore needs to set the network up in onCreate. Tests that call the API without the app, like the dialogs fragment test, must do the same init before their first request. A test should check three things: messages.getConversations reports its timing under a label ending in its path, the executor's log contains the call with access_token=<HIDE>, and no real token value appears anywhere in that log.